In ShortVideoPlayerViewModel, two problems need fixing. First, the playable-content subscription is not tracked alongside the viewmodel's other subscriptions, so it can keep running after the screen goes away. Second, loadRelated checks its cache under a different id from the one it stores results under. As a result, related content is refetched or wrongly skipped when contentId and currentContentId differ.

The playable-content fetch calls contentService.fetchPlayableContent(contentId, episodeId, "30.5.8") and subscribes, and its callback writes to subtitleTracks. Nothing holds the resulting disposable, although loadRelated and probably other calls in this class already go through addDisposable. I'll wrap the whole chain in addDisposable so it is released when the viewmodel clears its disposables. The callback body stays as it is, and the empty ERROR branch stays empty.

In loadRelated, the early return checks relatedCache for an entry whose first equals currentContentId. Results are stored under the contentId argument, though. When the two differ, a cached id is fetched again, or a new id is skipped because currentContentId happens to be cached. The fix keys the guard on contentId, the same key used for storage, rather than syncing currentContentId. A null contentId still returns early. Tests should cover three cases: a second loadRelated with the same id makes no fetch, a different id does fetch, and clearing the viewmodel disposes the playable-content subscription.